MainViewModel reads the repository's connected flow straight from a field and stops the previous socket job through a method whose name, i, says nothing. The code should use the repository's public accessor and an obvious cancel call. That keeps it compiling against the repository and makes the restart logic readable.

Right now the constructor casts socketManager to WebSocketRepositoryImpl and assigns events from its connectedFlow field directly. startWebSocket passes null to job.i when a webSocketJob exists, then launches a new MainViewModel$startWebSocket$1 job in the viewModelScope. What i does is unclear from its name. The comment says the intent is that the newest connection replaces the previous one. Reading connectedFlow through getConnectedFlow() ties the view model to the repository's accessor rather than its backing field, so it no longer depends on the field staying visible. Calling job.cancel(null) states the cancellation outright.

The null check on job stays, so the first start, with no earlier job, behaves as before. Other callers that touch connectedFlow directly probably need the same look. A test should check two things. First, calling startWebSocket twice cancels the first job before the second runs. Second, events is the same flow the repository exposes.